The view binding classes, including RecyclerBinding, inflate their layouts by raw integer IDs such as 2131558917. Nobody can tell which layout is meant, and the number stops matching whenever resources are renumbered. Each binding should refer to its layout by its symbolic resource name.

RecyclerBinding.inflate currently passes the literal 2131558917 to layoutInflater.inflate, with viewGroup and false. The layout is one whose root is itself the RecyclerView. A bare integer like that only stays correct while the resource table keeps the same numbering. It also hides which layout the class belongs to. The same pattern shows up across the sibling bindings, both in inflate and in the ID lookups inside bind, so I am fixing them together and not this file alone.

I will import ru.talvira.app.R and use R.layout.recycler_only. The attach logic stays as it is: inflate unattached, then call addView only when attachToParent is true. That is where a non-null viewGroup is required. Adding a named constant per class would just add another place to keep in sync, so the R reference is the better choice. The name should still be checked against the actual layout XML. A test should inflate RecyclerBinding and confirm that the root is a RecyclerView.